The span-count logic in ColumnGridLayoutManager has accumulated clutter. There is a redundant explicit super() call in the listener's constructor, and a local View alias that only re-points at the RecyclerView. There is also a throwaway ViewTreeObserver variable, and a stray rv.getWidth() call whose result is discarded before the final return. None of this changes behaviour, but it makes the class harder to read and review. Please tidy it up while keeping the behaviour exactly as it is now.

The inner SpanCountUpdater holds the RecyclerView. When the global layout fires, it unregisters itself and recomputes the span count. It calls removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener otherwise, then sets the span count through ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(spanCount)). Inside onGlobalLayout, the code first copies recyclerView into a local View named view and goes through that alias. The constructor calls super() explicitly, which the compiler already inserts. In the span computation, when rv.getWidth() is zero, the ViewTreeObserver goes into a temporary variable before the listener is added. Near the end, rv.getWidth() is called and its result is ignored before preferredSpanCount is returned.

I will call recyclerView directly in both branches and drop the alias, then remove the explicit super(). That leaves the android.view.View import unused, so it goes too. The ViewTreeObserver import stays because the class still uses ViewTreeObserver. I will chain rv.getViewTreeObserver().addOnGlobalLayoutListener(...) inline and delete the dead getWidth() call. getWidth is a plain getter with no side effects, so removing it is safe. Using the field directly is equivalent because it is never reassigned in the code I can see. The SDK branch, the deferral when the width is zero, and the early return of preferredSpanCount all stay as they are.

No other files are involved. There is no new behaviour, so existing tests should pass unchanged. If I add a test, it should check two things. First, a zero-width RecyclerView returns preferredSpanCount and registers one layout listener that removes itself after it fires. Second, after that layout the span count is updated to the computed value.